On the cart screen, the summary line that shows the total with its currency can disagree with the grand total shown below it. On first load it can show zero, and after a cart change it can show the previous amount. Both should always show the current grand total: the discounted subtotal excluding tax plus any gift wrap amount.

In the totals job, the `tvTotalCountPrices` text is built with `getString(R.string.total_qar, …)` before `fragment.mGrandTotal` is recomputed. The grand total is the discounted subtotal excluding tax plus `mp_gift_wrap_amount`, with a missing part counted as 0.0. The format argument for that string probably reads `fragment.mGrandTotal`, so it picks up whatever value the field held before this update. That is zero on the first run and the old total afterwards. `tvTotal`, set after the assignment, is correct, which explains why the two labels can differ. I need to confirm that argument against the full file.

The fix is to assign `mGrandTotal` first, so both labels read the same fresh value. I could compute a local value and pass it to each label instead. But `mGrandTotal` is a fragment field, and other code probably reads it, so I keep one assignment in the right order rather than adding a second source of truth. The currency logic and the Arabic branch stay as they are. The null cases still give 0.0, because every part of the expression uses `?:` with 0.0. A test should check that after a cart update with a known subtotal and gift wrap, both labels show the same new total, including on the first update.